In the app installer worker's main work routine, the value read from the download step's error code is held in a local simply called "status". The same routine also deals with install results and package-installer session statuses such as pending user action. A reader can easily mistake which "status" a check or message refers to. I want that value to carry a name that clearly says it is the download error. Behaviour, logged text and reported error messages must stay exactly as they are. This is a readability fix only.

Right now doWork reads FileDownloadWorker.download_error from the input data, defaulting to 0, and maps it through Error.valueOf into a local named status. That local is used in five places. It supplies the name put under download_error_msg in the output builder. It appears in the debug log details after the words "download status:". It gates installation, which proceeds only when it equals Error.NONE and the cached file exists. It also forms the "err_code:value name" messages, with or without the "file not exist." suffix, placed under UploadCommandExecResultWorker.KEY_ERROR_MESSAGE.

The trouble is the name. The same method holds installResult and also talks about busy-waiting on installer statuses like STATUS_PENDING_USER_ACTION. A bare "status" next to those hides that this value is purely the download step's error code. The key it is read from is download_error, so downloadError matches its source and its type, Error.

I am keeping this to a local rename and not reshaping the logic. I could split the install gate into a helper or reword the log line. I am leaving the log label "download status:" and the err_code message strings untouched, though, because anything parsing logs or uploaded error messages would probably notice a change in wording. Every spot that uses the value switches to the new name in the same edit. Since the local is confined to doWork, nothing outside the method has to change. I do still need to check that doWork has no other variable already called downloadError. I also need to check that no later "status" inside the method, such as one in a callback or loop, was meant to be a different value and would now resolve to something else.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin the outputs. Given a download_error value in the input, the output should carry the same download_error_msg name. Install should still be attempted only for Error.NONE with an existing file. The failure path should still produce "err_code:<value> <name>", adding "file not exist." when the file is missing.